Folder browsing in the file share screen misbehaves. When I open a sub-folder, the previous folder's items stay on screen until the new list arrives. Long-pressing an entry that has no file info can crash the screen. In the shared and collection/download lists, going back up a level does not return to the parent folder or restore its title. Navigation should show the correct folder and title, and long-press should never crash.

When a folder item is tapped and `fileInfo.isConcration` is true, the code sets `dirUpOrDown = true` and pushes `file_pid` and `file_pname` onto `dirArray` and `dirNameArray`. It never touches `dirOrFiles`, so the old rows stay visible and clickable while the next level loads. I will clear `dirOrFiles` and call `notifyDataSetChanged` on `fileListAdapter` before pushing, so stale entries cannot be tapped.

The long-click handler passes `diroeFiles.fileInfo` straight into `showMenuOfMsg`. Some rows probably carry a null `fileInfo`, which would crash that call. I will return true early when it is null, which still consumes the event but shows no menu.

For navigating up, the `success` callback reloads the list through `initSharePersonListView` or `initCollectionAndDownloadtListView`. Nothing there pops the stack, so the parent id and title are probably never restored. I will add a helper that runs only when `dirArray` is non-empty and `dirUpOrDown` is false. It takes the last entries of both arrays into `file_pid` and `file_pname`, removes them, and sets the title to the root title once the stack is empty, or to `file_pname` otherwise. I will call it just before those two reloads. The "我上传的" branch stays as it is, because that list does not use the stack the same way. I still need to check whether the back handler already pops these arrays somewhere, since popping twice would skip a level. A test should cover going down two levels and back up twice, checking the title and the `file_pid` used at each step, and long-pressing a row whose `fileInfo` is null.